When a SpiderPageTabLayout is re-bound to a different ViewPager, it wipes every page-change listener on the old pager, including ones that other code attached on its own. Those callers then silently stop getting page events. Re-binding should detach only what the tab layout itself attached, so that listeners registered elsewhere on the previous pager keep working.

Right now bindViewPager checks whether mViewPager is already set, and if so it calls clearOnPageChangeListeners() on the old pager. The existing comment even admits this clears listeners added outside the layout. It then attaches an anonymous OnPageChangeListener to the new pager. Because that anonymous object is never kept, there is nothing to hand to removeOnPageChangeListener later, so the code falls back to clearing everything. I'll keep a reference to the listener in a new field, boundPageListener, assign the object to it before adding it to the new pager, and on rebind remove just that instance from the previous pager. The listener body stays as it is: it forwards to the layout's own handlers and then to pageChangeListener.

One edge case is the first bind, where boundPageListener is null and mViewPager is null. Nothing is removed, which is fine. Another is binding the same pager twice: removing the old instance first avoids double callbacks. A test should attach an external listener to pager A, bind A, then bind B. It should check that the external listener still gets A's events, and that the layout no longer reacts to A but does react to B.